The music course picker does not return its picks for a music-course task or playlist caller. Its result carries data only when the caller's listener takes lessons. A caller whose listener gathers shares or a course lesson gets an empty result. The picker's presenter also cannot reach the lesson listener for its tabs, and the back button cannot step back inside a tab's pages.

Today, when SelectContentActivity_H finishes with RESULT_OK, it builds an empty Intent. Only when activityListener is a LessonProvider does it call fillResult on it. SelectAgcMusicCourse now extends PickReturn and gathers picked shares and a course lesson in its Parameter, but the picker never asks it to write that Parameter into the result. So I add an else-if branch: when the listener is a PickReturn, call applyTo(data). LessonProvider keeps priority, and I keep the two branches exclusive so each listener writes the result once. A test should check that finishing with an SelectAgcMusicCourse listener puts the parameter in the result, and that a LessonProvider listener behaves as before.

The new presenter calls view.getLessonProvider() to hand lessons to its tabs, so the activity exposes the listener as a LessonProvider, or null when it is not one. The tabs must cope with that null. For the back press, I add a handleBackPressed hook that returns false by default. onBackPressed calls the hook and falls through to super only when the hook has not taken the press. The music course picker subclass probably overrides the hook to pop a page in the current tab's stack.